The input-verification-code screen's binding inflater still imports its binding from the old com.xm.csee.databinding package. It also describes itself with an owner, name and JVM signature string that must exactly match the inflate method. Now that bindings live in app.ui.binding, that metadata is stale. The inflater should build against the current binding package and stop carrying descriptor metadata that silently goes out of date.

Today ViewBindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityInputVfCodeBinding>. Its constructor passes arity 1, the binding class, the name "inflate" and a JVM signature string that hard-codes Lcom/xm/csee/databinding/ActivityInputVfCodeBinding. The import also points at com.xm.csee.databinding. The binding classes have moved to app.ui.binding, so the import is wrong and the signature string no longer describes the real method. Sibling inflaters show the same drift: one names ActivityCloudMoreSettingBinding while holding CloudMoreSettingBinding. Base activities only call invoke, which calls inflate directly, so the reference metadata does nothing except go stale.

I could rewrite every signature string to the new package, but that keeps a fragile hand-kept descriptor that will break on the next move. Instead I'll extend kotlin.jvm.internal.Lambda with super(1), keeping only the arity. The Function1 interface and the INSTANCE singleton stay the same. The arity passed must equal the FunctionN implemented: 1 for the activity inflaters and 3 for the fragment ones. Anything that reads reference details such as getName or getSignature, or that relies on toString, still needs a look. A test should check that getArity is 1 and that invoke returns an ActivityInputVfCodeBinding from the app.ui.binding package.